The sky-blocked check only looks at the single block directly above the player's head. Standing under a tree canopy or a ceiling a few blocks up still counts as open sky. Any opaque block anywhere overhead, up to the build limit, should count as blocking the sky, so that sky-dependent culling kicks in correctly.

Every fifth tick, when a world is loaded, the code reads the block state at the block above the player's position (method_24515().method_10084()). It sets skyBlocked from method_26225() on that one state. So a roof two or more blocks up is missed, and the flag only flips when something sits right above the player's head. A full heightmap lookup might be cheaper, but a plain upward scan stays close to the existing logic and reuses the same opacity test.

I reset skyBlocked to false first. Then I walk upward one block at a time with method_10084, stopping at the first block that blocks or when y reaches 320. That 320 is a hardcoded build limit, so dimensions with a different top are probably not handled exactly. The scan can cost up to a few hundred block reads, but only every fifth tick. A test should put an opaque block several blocks above the player and expect skyBlocked to be true, and expect false under open sky.